When I turn bike towers off in the parking filter and close it, the tower markers stay on the map. Closing the parking filter should leave the map showing exactly what the stored filter now allows, so the user's choices take effect immediately.

When the previous fragment is the parking filter (a BindingHolder), the close handler does two things. First, if a parking selection is pending, it forces show-parking-towers on in the stored ParkingFilter. Then it calls parkingPresenter.reloadMarkers() whenever parkingPresenter is not null. That reload apparently works from the filter the presenter already holds and never rereads AppPreferences. So a tower toggle saved in the filter screen never reaches the markers, and the layer is rebuilt on every close even when nothing changed.

Rather than make reloadMarkers read the preferences, I'll call the presenter's onFilterChanged() path. It probably picks up the stored filter and reloads only when that filter differs. Because the pending-selection write happens first, the forced towers setting is still seen. The comment needs updating to match. The test should wait until tower markers exist, then switch off chb_parking_towers, close the filter, and check that no marker tagged ParkingTower remains.